The thumbnail-loading classes are hard to read. The bitmap a request carries is named `thumbnailCache`, the same name as the loader's shared bitmap cache, so the worker code reads as if it touched the cache when it does not. Locals and parameters have meaningless names. Creating a request needs an odd `(byte) 0` argument. I want these classes readable for future maintenance, with no change in behaviour.

`ThumbnailRequest` keeps the bitmap that `ThumbnailTask` fetches in a field called `thumbnailCache`. `ThumbnailTask` then tests and inserts into `owner.thumbnailCache`, so the two names sit side by side in one condition. I'll rename the request field to `thumbnail` and update every reader in `ThumbnailTask`, including `onProgressUpdate`. Inside `equals` and `hashCode` I'll give the parameter and locals plain names: `other`, `request`, `sameVideo`, `sameView`, `viewHash`. The logic stays exactly as it is. Equality still compares only `videoId` and `view`, with null handled on both sides. The hash is still the truncated sum of the id and the view's hash, so the duplicate check in `queueRequest` keeps working.

The class has a private no-arg constructor plus a `(byte)` overload that only forwards to it. It is clearer to drop both and rely on the implicit default constructor. Then `setThumbnail` can call `new ThumbnailRequest()`. `ThumbnailTask` has the same pattern, so I'll make its loader constructor package-private and have `queueRequest` call `new ThumbnailTask(this)`. Any other callers of the byte overloads still need a search before these go. The thumbnail kind literal `1` reads better as `MediaStore.Video.Thumbnails.MINI_KIND`. A test should pin down that requests with the same id and view are equal and hash alike, that a different view or id makes them unequal, and that a null view is handled.